Several section state classes in SectionState, and other models and screens, declare their list types as `kotlinx.collections.immutable.a<...>`. That type cannot be resolved, so the code does not compile. These should be the library's real immutable list type, so the module builds again and Compose still gets stable list parameters.

Right now SavedCollectionsSectionState, RecentSearchesState and SavedSearchSectionState wrap their payloads in `Resource<kotlinx.collections.immutable.a<...>>`. Nothing named `a` is exported from kotlinx.collections.immutable, so those declarations fail to resolve. The same odd name shows up across the codebase as fully qualified types and as a direct import: contact form states, map UI state, listing models, project unit lists, the error banner. The clear intent is ImmutableList. The `persistentListOf` imports next to these usages also point that way, since that builder produces a persistent list that is an ImmutableList.

I'll use ImmutableList rather than falling back to List. Keeping the immutable interface preserves the stability guarantees Compose depends on for these state classes, and callers that already build the lists with persistentListOf keep type-checking. In this file I keep the fully qualified form to match the existing style and avoid a new import.

Other files need the same rename, including their `import ...a` lines. In one of them, `resource.Resource` should become `unnamed.Resource`. The real check is that the project compiles. A test could simply build a SavedSearchSectionState holding a persistent list and read it back.